Tapping a row in the "my replies" list can crash the app. For non-members a tips header sits above the first reply, and some taps land on an index with no matching reply. Such taps should be ignored quietly so the list stays usable.

In onItemClick the presenter logs a page event, then indexes replies directly with position for members and position - 1 for non-members. It uses the result to start QuestionDetailActivity with the questionId and questionType 2. If a non-member taps the tips header, position is 0, so the index is -1 and the list access throws. An index past the end can probably happen too, for example a footer row or a tap while the list is being refreshed.

I'll keep the offset logic as is and swap the direct index for getOrNull, starting the activity only when a reply exists. I prefer this to checking the header position by hand, because it covers every out-of-range case in one place. The analytics log and SensorsDataAutoTrackHelper.trackListView still run on every click. A test should show that a non-member tapping position 0 launches nothing and does not crash. It should also show that a member tapping position 0 opens the first reply's question, and that a non-member tapping position 1 does the same.